The trailer screen and several neighbouring UI classes call helpers with meaningless names for routine operations. These cover comparing two values, testing whether a string is blank, and returning the unit value. Anyone reading the composition code has to look up each helper to learn what a condition means, for example when the trailer's fixed back hint replaces the status message. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime operations they stand for. Behaviour must stay exactly the same, so the UI code reads plainly and is easier to review.

In the trailer content's composable body, each layout node (the outer column, the header helper row, the footer box and the west helper row) writes its composite key hash only when `composer.S` is set or when `!x7.i_2.a(composer.P(), hash)` holds. After the settings action, the body reads `$message` and passes it to `CatalogScreen.styledText`. It substitutes "Voltar fecha o trailer" whenever `d8.f_2.m0(message)` is true. The method ends by returning `k7.o_2.a`. None of these names tells the reader what is being tested or returned. Even the nearby comment has to say "when d8.f_2.m0 reports true" and cannot say what that means.

The fix I intend is to call the standard runtime functions directly: `Intrinsics.areEqual` for the comparison, `StringsKt.isBlank` for the message test, and `Unit.INSTANCE` as the return value. I will import them from `kotlin.jvm.internal`, `kotlin.text` and `kotlin`. I could instead wrap the cryptic helpers in well-named local methods. That would leave two layers of indirection and would still depend on helpers whose contracts I would have to keep checking, so using the library functions is clearer. I will also rewrite the hint comment so it names `StringsKt.isBlank` and not the old helper.

The substitution is only correct if each old helper really has the semantics I am giving it, so I need to confirm that before relying on it. For the comparison, null handling matters. `composer.P()` can probably return a sentinel or null, and a null-tolerant equality is what keeps the hash write skipped when nothing changed. For the message, the important question is whether `m0` treated whitespace-only text as blank or only empty text. With `isBlank`, a message of spaces shows the back hint, and I must make sure that matches today's behaviour. `isBlank` also expects a non-null value, so a null state value would still fail at that call. The change neither adds nor removes that risk, as long as `m0` behaved the same way. The `composer.S` short-circuit and the `composer.V()` branch are untouched.

The same helpers appear in other UI classes, so they need the same treatment for consistency. `DetailContent` has hash guards, the backdrop-or-poster fallback that uses the blank test, and a local unit value. `HomeListBuilder` has the status-header blank test, the "Assistir agora" title comparison, the receiver null-check (which becomes `Intrinsics.checkNotNullParameter`) and its return value. `MainScreenContent` has the uninitialized `viewModel` failure path, which becomes `Intrinsics.throwUninitializedPropertyAccessException("model")`, plus its blank test. Comments in those files that mention the old names should change with the code. Other classes probably use the same helpers and still need a look.

A test should pin down the visible behaviour. An empty message and a whitespace-only message should both render "Voltar fecha o trailer", while a non-blank message renders its own text. Recomposing with an unchanged key hash should not trigger a second hash write, and a changed one should. Where practical, the lambda should return the unit instance on both the active and the skipped branch. Comparable checks on the detail backdrop fallback and the home status header would show that the shared blank semantics held across the files.